In the edit-profile gender settings screen, choosing a gender from the dropdown does not update the pending gender value. It only changes when the field itself is tapped, and then it reads a possibly stale selection. The chosen item should be stored as soon as it is picked, so the saved profile reflects the user's actual choice.

Right now `binding.gender` has a plain click listener on the text-input layout. On each tap it reads `binding.gender.editText!!.selectedItemPosition` and indexes `genderOptions` with it. The existing comment already says `newGender` is set on a click of the field rather than when a list item is chosen. Picking an entry from the dropdown list doesn't fire that listener, so `viewModel.newGender` keeps its old value. The position it reads on a field tap is probably not meaningful for this dropdown text view either.

I'll move the hook to the edit text's item-click listener and use the `position` it passes in. The adapter is built from `genderOptions` in the same order, so the position indexes straight into it. This also removes the dependency on `selectedItemPosition`. A test should open the dropdown, pick each option, and check that `newGender` equals the matching `genderOptions` entry. It should also check that merely tapping the field leaves `newGender` unchanged.